The WeChat pay response handler calls the JSON parser through an unclear one-letter method and shows errors through a toast helper that the codebase is moving off. It should parse and report errors through the readable APIs the rest of the payment and bridge code uses, so everything builds and reads consistently.

Right now the listener's onResponse turns the JSON response into a WeChatPayInfoEntity by calling activity.gsonParser.a(...). That member is typed with an opaque short name in the host activity. When the errcode is nonzero, it calls ToastUtil.show with a 1000 ms duration and then exits the progress dialog. The activity is switching gsonParser over to Gson and switching its base class to AppCompatActivity. ToastUtil is being defined with showToast overloads, so the old calls to a and show will probably no longer compile. I'm switching this listener to gsonParser.fromJson and ToastUtil.showToast with the same arguments, the same pattern I'm using in the Alipay, send-code and other listeners.

The behavior should stay the same. On success it still calls activity.startWeChatPay. On failure it still shows errmsg and exits the progress dialog. The 1000 ms duration is at most 2000, so the new helper maps it to a short toast; the duration mapping of the old helper still needs a look. A test should feed an errcode 0 response and check that startWeChatPay runs, then feed a nonzero errcode and check that the message toast appears and the dialog is dismissed.